The video list fragment drives its pull-to-refresh layout and the event bus through one-letter calls such as J, g, B, O, e, n, S, a and f().o. Nobody reading the fragment can tell what these do. The code even carries a comment saying their effects are not described. The rest of the file already uses the library's readable listener types. The fragment should express the same behaviour through the refresh layout's and EventBus's named methods, with nothing changing for the user. That way paging, refresh and empty-state logic can be read and maintained without guessing.

Right now initView turns refresh and load-more on and installs a ClassicsHeader and a ClassicsFooter, all through unclear single-letter calls. It then schedules an automatic refresh with e(300). The refresh listener itself already uses the named OnRefreshListener and RefreshLayout types. It sets page to 1, re-enables loading with g(true) and calls requestVideoList. The result handler does three things. It stops both animations with n() and S(). It disables load-more with g(false) when a page has fewer than 20 items. It decides between appending and replacing with !firstLoad && !refreshLayout.a(). So the naming is inconsistent within a single file, and the logic that matters most for paging hides behind these opaque calls.

My plan is to replace each call with the named SmartRefreshLayout method that has the same role. J becomes setEnableRefresh and g becomes setEnableLoadMore. B and O become setRefreshHeader and setRefreshFooter. e(300) becomes autoRefresh(300). n and S become finishRefresh and finishLoadMore, and a() becomes isRefreshing(). EventBus.f().o(...) becomes EventBus.getDefault().post(...). I am keeping the arguments exactly as they are: the 300 ms delay, true for the initial enables, and false for the short-page cutoff. The sibling screens being converted the same way use identical mappings. CommentDetailActivity, MyCartItemActivity and ActivityListFragment all go this way, with register, isRegistered and unregister on the bus where they need them. Going through the project consistently seems better than wrapping the odd calls in local helpers. Helpers would leave two vocabularies for the same layout.

The isRefreshing mapping needs the most care. Together with firstLoad, it decides whether a later page is appended (setItems with false) or the list is replaced. If it does not mean "a refresh is in progress", a pull-to-refresh would append duplicates, or load-more would wipe the list. I also want to keep the order of events in the result handler. The short-page check runs before the adapter update. The empty first page calls finishLoadMore and swaps in noContentView before the final finishRefresh and finishLoadMore pair. The null result still ends both animations and returns early. The 10011 post stays limited to the first load of the channel with id -1, carrying data1 as JSON.

The fragment already names EventBus at its call site. I still need to check that the import resolves to org.greenrobot.eventbus.EventBus and not to some other class, because the other converted files switch that import explicitly. The same check applies to whatever RefreshLayout and OnRefreshListener imports the fragment currently has. The remaining project files still need a sweep for leftover single-letter calls, so that no screen is left half converted.

A test should fix the behaviour rather than the names. A refresh resets page to 1, re-enables load-more and replaces the items. A later load-more that is not refreshing appends. A page with fewer than 20 items disables load-more until the next refresh. An empty first page shows the empty view and hides the grid. A null result finishes both animations. Only the first load of channel -1 with non-empty data1 posts event 10011.